The sticker pack manager reads its stored pack ids and packs through Hawk, but every lookup is cluttered with explicit casts. On top of that, the class comment says the packs persist through an unclear "g_2" instead of naming Hawk. The goal is a cleaner, correctly documented class that behaves exactly as it does today. That makes it easier to read and maintain alongside the similar cleanups elsewhere.

Right now initPackIds and loadPackIds read "pack_normal_key" and "pack_animated_key" with Hawk.get and cast each result to String. restorePacks does the same for the two packs stored under getPackId(true) and getPackId(false), casting them to StickerPack. The class Javadoc also claims the packs persist through "g_2", which names nothing a reader can find. Hawk.get is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let the declared local types drive inference, and I'll fix the comment to say Hawk.

Behaviour should stay identical. An absent key still comes back as null, so the null checks that fill in normalPackId and animatedPackId, or that put packs into the map, still take the same branches. A value of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I considered adding type tokens or a typed wrapper around Hawk, but that goes beyond a readability cleanup. The same kind of tidy-up probably applies elsewhere, such as the favourites load and the migrator's comment, and I'll check those too. A test should pin down that stored ids and packs round-trip unchanged and that missing keys still lead to freshly generated ids.